Sharing to WeChat misbehaves in two cases.

First, when a Moments share is requested and the installed WeChat cannot share to Moments, the screen closes, but the rest of the share setup still runs on an activity that is already finishing. Nothing should happen after the screen closes.

Second, when a web page share uses a thumbnail image URL or file that does not decode as an image, the share crashes. It should still go through, just without a thumbnail.

Both cases should end cleanly instead of crashing or leaving stray state behind.

In onCreate, after preShareWork(), the code checks whether position equals WXMOMENTS_SHARE and, if isShareInCircle() is false, calls this.finish(). The comment above it says it plainly: finish() does not leave onCreate. Execution falls through, sets wxEntryInstance = this and continues with the rest of setup. So an activity that is already closing becomes the static entry instance and keeps preparing a share that should never start.

The fix is a plain return right after finish(). I want the early exit at that one spot because the unsupported-Moments case has nothing useful left to do. I could wrap the remaining setup in an else branch, but that nests a long block for no benefit. A guard return reads as "this screen is done here." The comment should then say what actually happens: a WeChat without Moments gets no share, and the screen closes. The check on api.a() further down that calls onBackPressed() has the same fall-through shape. I am not touching it in this change.

The crash comes from the thumbnail code. Both web page paths decode a bitmap, one with BitmapFactory.decodeStream on the share image URL and one with BitmapFactory.decodeFile on a path. Each then passes the result straight to Bitmap.createScaledBitmap, calls recycle() on it, and sets msg.thumbData. Both decode calls return null when the data is not a decodable image. createScaledBitmap on null then throws and takes the share down with it. The thumbnail is optional, so I would rather skip it than abort. I guard the scale, recycle and thumbData assignment with a null check. msg.thumbData is then simply left unset, and the title, description and rest of the message are built as before. I considered falling back to a placeholder image, but that adds a resource and invents content the caller never supplied. Scaling still forces both sides to THUMB_SIZE, as the existing comment notes. I leave that as it is.

Tests should pin down three things. With Moments unsupported and position set to WXMOMENTS_SHARE, the activity finishes and wxEntryInstance is not set by this instance. A web page share whose image URL serves non-image bytes sends a message with no thumbData and does not throw. The same holds for a non-image local file. A valid image should still produce thumbData as before. Other share paths in the project that decode bitmaps the same way probably deserve the same look.